The UI screens check arrow keys and the confirm key against bare integers such as 1, 2, 5, 6 and 8. It is hard to tell which key is meant, and a slip of one digit would go unnoticed. The map screen and the other UI screens should name the standard MIDP game actions, so the code reads clearly and stays tied to the platform's meaning.

In UIMap, the per-frame crosshair movement calls SceneCanvas.self.checkPressedKey with 2, 5, 1 and 6 to move left, right, up and down. keyPressed treats 8 like Key.LEFT_SOFT to confirm a destination. These values are the same as Canvas.LEFT, RIGHT, UP, DOWN and FIRE in MIDP, so I can write the named constants and import javax.microedition.lcdui.Canvas without changing any behaviour. UIShop, UIEquip, UIRanking, UIHelp and UIState use the same literals in the same way, so they need the same substitution to keep things consistent.

I could add a local constant table, or move these values into Key next to LEFT_SOFT. Canvas already defines them, though, and the values that reach these handlers are probably game actions, not raw key codes. Referencing the platform constants directly is the honest choice. I also need to check that every handler that receives these ints really gets game actions. The project may have other places that still compare against bare digits, and those still need a look. The test for this is that every screen behaves exactly as before: the same directions move the map crosshair and change the shop amounts, and FIRE still confirms wherever the left soft key does.